The presenter that handles drug bar codes and invoice images for an order no longer lines up with the network service interface. It calls service methods by names the interface does not use, such as `updateInvoice` where the interface declares `submitBarCode` for the bar-code submit call. It also reaches OkHttp through unclear members (`MediaType.g`, `MultipartBody.h`). I want this presenter to use the service's real method names and the standard OkHttp API, the same way the other presenters are being moved over, so the module builds and each action still hits the same endpoint.

Today the presenter has one flow for each user action. It posts scanned codes as a JSON `RequestBody`, deletes a code by ids and an uploaded record by id, and loads the invoice image list and the drug code list for an order. It submits the order's codes and uploads invoice images as multipart parts. The request building and the observers look fine. What breaks is the names. The presenter calls `queryDrugCode`, `deleteDrugCode`, `deleteRecord`, `getInvoiceList`, `getDrugCodeList`, `updateInvoice` and `uploadFiles`. The service interface now uses descriptive names that match its endpoints. For example, the `EpCommon/v1/order/insurance/barCode/submit` GET is `submitBarCode(projectId, orderNo)`, with both values sent as Query parameters. The presenter also uses `MediaType.g` and `MultipartBody.h`, whose meaning is unclear. The normal OkHttp forms are `MediaType.get(...)` and `MultipartBody.FORM`.

I will point each call at the interface method for the same endpoint. Posting codes goes to `addBarCodes`. Deleting a code goes to `deleteBarCode`, and deleting the record goes to `deleteOssFile`. The image list comes from `getOssImages`, the code list from `getBarCodes`, and the submit goes to `submitBarCode`. The upload goes to `uploadMultipartFiles("android", parts)`. I still need to check each of these signatures against the observer the presenter already passes. The presenter expects `BaseModel<List<DrugCodeModel>>` for add, delete and list, plain `BaseModel` for the record delete and submit, and `BaseListModel<UploadIdCardModel>` for images and upload. If any return type differs, the subscribe call will not compile, and I should fix the mapping rather than the observer.

I could instead add methods to the interface under the names the presenter already uses. I'm not doing that. It would declare the same endpoints twice. The interface's own note also says the `{projectId}` paths and their `EpCommon` twins pass the project id differently, as a Path parameter in one case and as a Query parameter or not at all in the other. A second declaration could easily end up on the wrong one. Reusing the single existing declaration keeps one source of truth.

Argument order needs care. `submitBarCode`, and probably `getBarCodes` and `getOssImages`, take `(projectId, orderNo)`. The presenter's public methods take `(orderNo, projectId)` and already swap them when they call the service, so I keep that swap as it is. The multipart flow must keep its current shape. The four text fields (`fieldName` "InvoiceImage" and the others) go in before the file parts. Each file is added under the repeated name "files" with its own file name. The body is built and then split with `parts()` because the upload method takes a list. With an empty file list, only the text fields are sent. `MultipartBody.FORM` should give the `multipart/form-data` type that the existing setup relies on. I'll confirm that against the OkHttp version in use.

Other presenters need the same treatment. `IdCardUploadPresenter` uses the same `MediaType.g`/`MultipartBody.h` pattern and the same `uploadFiles` call, plus `updateImageInfo`, which should become `uploadWesureFileStream`. `InvoiceVerifyPresenter` should call `deleteInvoice`, `getInvoices` and `checkInvoice` and build its body with `RequestBody.Companion.create`. Any other caller of the old service names will also stop compiling, so the build is the first check.

A test should mock the service and check three things. First, each presenter method calls the expected interface method with projectId and orderNo in the right positions. Second, the JSON body carries `application/json; charset=utf-8`. Third, the multipart part list has the four text fields first and then one "files" part per file, in list order.